The answer dialog only looks at the first six option columns of a question, t3 through t8. Questions with seven or eight options therefore lose their last choices when the correct answer is shown or checked. The dialog should take all eight options, A through H, into account.

Today the dialog's confirm handler queries the "question" table for t3..t8, restricted to the current questionId. The cursor columns 0 to 5 are then mapped to the letters 65 + i, that is A to F. Any option stored in t9 or t10 is never read, so a question whose answer is G or H can't be matched. The fix is to add t9 and t10 to the projection so that columns 0 to 7 map to A to H. The per-column mapping of 65 + i stays as it is, and I'll update the comment to match.

I still need to check the rest of the handler. Any loop bound or array hard-coded to six has to become eight, or be driven by the cursor's column count. Null or empty t9/t10 values for shorter questions must be skipped rather than treated as options. A test should use an eight-option question whose answer sits in one of the last two columns and confirm that the dialog resolves that letter.